When a photo is picked more than once in the gallery and one of its entries is removed from the selected strip, the shared saved copy on disk is deleted. The remaining picks then point at a file that no longer exists. The file should be removed only when the last pick of that image goes. Also, after the grid has been scrolled, removing a pick updates the wrong tile's counter or none at all. The correct tile should be updated however far the grid has scrolled. A cursor the fragment opens should also be released when it is done.

Every pick of an image writes its rotated thumbnail to StorageUtils.getOutputDir()/id.jpg. Two picks of the same photo therefore share one file, and savedPaths holds the same path twice. When a strip entry is deleted, the code removes the id from selectedIds and then deletes the file unconditionally, so it also deletes the copy the other pick depends on. The fix is to delete only after checking that selectedIds no longer contains the id. I do the check after the removal, so it asks whether any pick is left. I prefer this over giving each pick its own file name because the file naming by id is relied on elsewhere, and changing it would be a much wider change.

The counter update has a separate bug. findPosition returns an adapter position in p.y, and the code checks that it lies between getFirstVisiblePosition and getLastVisiblePosition. It then passes p.y directly to gridView.getChildAt, which takes an on-screen child index. The two only match when the first visible position is 0. After scrolling, the lookup lands on the wrong tile or returns null. Subtracting the first visible position in both the null check and the findViewById lookup fixes it. The existing bounds check keeps the result within the visible children.

Separately, the method that builds returnValue never closes its cursor. I close it just before the return, with a null guard. The test should select one photo twice and a second photo once. Removing the single pick should delete its file, drop its tile counter to invisible and leave savedPaths with the doubled path. Removing one of the doubled picks should then keep that file on disk and show a counter of 1 on its tile.